Several screens and views, including the earnser search result activity and its empty-state view, reference their layouts through `R.layout_2`, which is not the standard generated resource class. Those references should resolve through the usual `R.layout` so the project compiles and the layouts inflate correctly.

In this activity, `getLayout()` returns `R.layout_2.earnser_search_result_activity` and `createEmptyView()` inflates `R.layout_2.earnser_search_empty_view`. Android's resource compiler generates layout IDs under the nested class `R.layout`. What `layout_2` is remains unclear, and these references probably fail to resolve. The same pattern appears across many other views and binding classes, such as `ZHBorrowView`, `NoviceTaskView`, `EarnserSearchEmptyViewBinding` and `LayoutTabBinding`, so this is not a one-off typo.

The fix is to point each reference at `R.layout` with the same resource name. Inflation calls keep their existing arguments and attach behaviour. I could define a `layout_2` alias instead, but that would keep a nonstandard name alive for no benefit. Every remaining `layout_2` use in the project still needs a search so none is missed. A build, plus launching this activity and triggering the empty view, should confirm that both layouts inflate and that `img_icon` and `tv_expand_search` are found.